When a benefit-group detail response is passed between screens as a Parcelable, the total revenue and the list of customer benefits are lost: they come back null or empty on the receiving side even though the server sent them. The detail screen needs both values to survive parcelling so it can show revenue and per-customer benefits after navigation or process recreation.

The Parcel constructor of PepsiDetailByBenefitGroupIdResponse reads count, name, rate and profit as flagged boxed numbers (a 0 byte means null), then invoice number, date and amount. writeToParcel mirrors that order. Neither side touches totalRevenue or customerBenefits, so those fields are dropped whenever the object is parcelled, which explains why the receiving screen sees them missing.

I'll put totalRevenue right after totalProfit, using the same flag-byte-then-double pattern so a null revenue stays null rather than becoming 0. customerBenefits goes right after it via writeList and readArrayList, with PepsiCustomerBenefitsResponseModel's class loader. That element class probably needs to be Parcelable or Serializable for writeList to work, so I still need to check it. A null list should come back null through writeList and readArrayList. Read and write order must match exactly, or every later field, invoice fields included, gets corrupted. I'll update the constructor's doc comment to describe the new order. A test should parcel and unparcel an instance with revenue set, revenue null, and a non-empty benefits list, then check that all fields including the invoice fields round-trip.